The view-binding class for NewManCourseContentDetailActivity depends on imports with unclear names: two annotations from b.b and a lookup helper from c.a. Nobody reading it can tell what those annotations mean or what the helper does. That makes the binding hard to review or maintain. The same pattern appears across the app's other binding classes. I want this class to refer to the standard AndroidX thread and super-call annotations and to ButterKnife's own internal helper, by their real names. Field binding and unbind behaviour should stay exactly as they are.

Right now the class imports b.b.X, b.b.i_2 and c.a.f_2. Both constructors carry @X. The unbind override carries @i_2. The second constructor fills six fields with f_2.c calls: imgBtnBack, txtTitle, webView, tvCopyWx, tvCreateTime and tvContentTitle. Each call takes the source view, an R.id, a "field '…'" label and the expected class. From where they sit, @X marks constructors that must run on the UI thread, and @i_2 marks an unbind that subclasses must call through. That matches androidx.annotation.UiThread and CallSuper. f_2 plays the role of butterknife.internal.Utils, next to the butterknife.Unbinder this class already implements. The problem is only in naming. What the class does is fine, but readers cannot see it.

I will swap the three imports and the annotation uses for their readable names and leave each call's method name (c) as it is. Renaming the methods too would be tempting, but the other binding classes I'm converting in the same sweep also keep Utils.a and Utils.c. Changing the methods would mean touching whatever Utils actually defines, so that is a separate question. I still need to check that Utils in this project really has a four-argument c with this signature, returning the requested type. The unclear b.b and c.a packages may still be referenced elsewhere, so I should search for other users before anyone deletes them.

Other _ViewBinding classes need the same treatment, such as MallCouponCenterActivity, VirtualExchangeActivity and the IntegralOrderListAdapter holder. Otherwise the codebase ends up split between two sets of names. For testing, the build must compile. Constructing the binding on a matching layout should leave all six fields non-null and of the right types. A missing id should still fail with the field label in the message. Calling unbind twice should still throw IllegalStateException with "Bindings already cleared."